The recipient chip widgets are hard to read and maintain because their parameters and locals carry generic names such as paramContext, paramArrayList, paramString, localIterator and localRecipientChip. In RecipientsSummaryView you cannot tell that bind takes a title and a list of recipients without tracing each use. The wanted outcome is that these classes read naturally, with parameters and locals named for what they hold, and with no change to behaviour, layout or public signatures beyond the parameter names. That makes later fixes in this area less error-prone.

RecipientsSummaryView has three constructors that only forward to super. Its bind method sets the same string on placeholderText and summaryText. If the list is empty, it clears flowLayout, hides it and shows the placeholder. Otherwise it clears flowLayout, makes it visible, creates one chip per recipient with RecipientChipView.createChip, and calls setRecipient(recipient, false, null) so the chip is read-only. All of that logic is sound. The only trouble is the naming, which hides intent: paramString is really the title, paramArrayList is the recipients, and paramInt in the constructor is the default style.

I'll rename each of them to match its role: context, attrs and defStyle in the constructors; title and recipients in bind; iterator, recipient and chip in the loop. I'm leaving the iterator loop as it is, although a for-each would be shorter. The same goes for the raw visibility constants 0 and 8, which could become View.VISIBLE and View.GONE. Swapping either one adds risk to a rename-only change, and I want each step easy to review. The existing comments about the empty-list case and removing old chips before adding still hold, so they stay.

The same rename runs through the sibling classes so the naming matches everywhere. That covers RecipientsView.setRecipients, RecipientChip.setRecipient (whose boolean becomes editable) and its listener interface, BackspaceEditText, and BackspaceInputConnection. Renaming parameters breaks no callers in Java. I still need to check that no local now shadows a field in a way that changes which one is meant. In RecipientsView, the parameter listener is assigned to this.listener explicitly, which is fine. A test only needs to pin down that bind shows the placeholder for an empty list, and that it shows one non-clickable chip per recipient, without duplicates, when called twice.